The goods ranking child fragment can crash with a null pointer exception on refresh, because the goods list may be null after a response with a missing or null result. It can also crash when a request succeeds after the fragment's view is gone. Refreshing and late responses should be handled quietly, without crashing.

Right now refreshList calls goodsAnalysisBeanList.clear() without checking anything. But in requestSuccess, goodsAnalysisBeanList is replaced with the result of JSONArray.parseArray. The existing comment says that result can be null when "result" is missing or null. So after one such response, the next refresh throws. I'll guard the clear with a null check rather than resetting the field to a new list. The later null/empty check already treats null as empty, and setNewData supplies what is displayed, so clearing is only housekeeping.

The second problem is in the success callback. When the response comes back after the view is torn down, rvGoodsRankChild is probably null and touching it crashes. Returning early when rvGoodsRankChild is null, right after the success check, skips the parsing and the UI update. Tests should cover a refresh after a null "result" response and a success callback arriving with the recycler view null.